The store settings screen opens its province/city/county picker through code that is hard to maintain. The method the area field's click handler calls is named initBackButton, although it has nothing to do with a back button. The picker is set up through calls with opaque names such as a_2, b_2, d, a(...) and c(...), so nobody can tell which colour or size each call sets. The team creation screen has the same problem. I want the area picker code to read clearly and name what it does, while the picker looks and behaves exactly as it does now.

Right now, tapping tv_area calls initBackButton(). That method fills the shared app.provinces list from the JSON asset if the list is empty, builds a picker over it and sets a start position. With areaParts null it starts on 河南/郑州/金水区, and otherwise on areaParts[0..2]. It then applies colours, text sizes and a line style, and attaches a callback that stores county.getAreaId() in areaCode and writes the text into tvArea. The behaviour is fine. The problem is readability. The method name hides what it does, and every picker call goes through single-letter names whose meaning is unclear. Overloads make it worse: a(int), a(String, String, String) and a(listener) are three unrelated operations, and c(boolean), c(int) and c() are three more.

The library has readable equivalents in cn.addapp.pickers.picker, .common and .listeners, which are AddressPicker, LineConfig and OnLinkageListener. I will switch to those and rename the method to showAreaPicker, because it opens a dialog and is not only initialisation. I considered adding comments next to each terse call, but that leaves the overload confusion in place and the comments would drift from the code. Using the named API makes the code describe itself.

The risky part is mapping each old call to the right setter, because a wrong guess silently swaps a colour or size. My reading, matching by argument type and position:
- b(false) and c(true) become setHideCounty(false) and setCanceledOnTouchOutside(true).
- f, e, a(int), c(14), b(int) and d(14) become setTopLineColor, setUnSelectedTextColor, setSelectedTextColor, setTitleTextSize, setCancelTextColor and setTextSize.
- The line object's a(int), b(int) and a(float) become setColor, setAlpha(140) and setRatio(0.125f).
- The callback method becomes onAddressPicked, and the final c() becomes show().

All literal values stay the same: 0xfffd4f37, 0xff666666, 14, 140 and 0.125f. So do the asset loading, the areaParts branch and the body of the callback.

The same block exists in CreateTeamActivity and needs the same rewrite there. Other screens may set up this picker the same way and probably need it too, so I will search for the old imports. I also need to check that the library dependency actually ships the readable package names and that nothing else still imports cn.addapp.pickers.b, .c or .e. Any layout or other caller that refers to initBackButton by name needs checking as well.

To test, I will check three cases. First, with areaParts null the picker opens on 河南/郑州/金水区. Second, after a load it opens on the server's parts. Third, a confirmed pick sets areaCode to the county's area id and updates tvArea. I should also compare the dialog visually with the current build: top line, selected and unselected text colours, cancel text colour, both 14 text sizes and the divider line. That comparison is where a mis-mapped setter would show. I will also check that tapping outside still cancels the dialog and that the county column is still visible.